The migration flow in the click handler still refers to the draft-source type by its old name, SecretDraftSource. Its collaborators, such as MigrationCallback's listener field and constructors, now expect the migration reset callback type. The handler needs to line up with them so the migration branch builds and hands the same callback to the dialog, adapter and policy action as before.

In the sync-enabled branch, the click handler casts the tertiary argument to SecretDraftSource. It passes that object to PolicyIdentityAction and TaskAdapter, and the same reference goes on to MigrationChoiceFragment. The other branch builds a SecretDraftSource directly from the ResponseCallback, the presenter and a kind of 0, then shows an AutoDismissDialogFragment. MigrationCallback's $listener and both of its constructors now take MigrationResetCallback. Any place that still types this object as SecretDraftSource no longer fits those signatures. That is the whole problem here; the flow itself is fine.

So I'm only retyping. Both local draftSource declarations, the cast on tertiary and the constructor call become MigrationResetCallback, and I keep the same arguments (responseCallback, presenter, 0). I'm not adding an adapter or keeping the old type around, because every consumer is moving to the new name. I still need to check that PolicyIdentityAction's and TaskAdapter's constructors accept MigrationResetCallback. The cast on tertiary now depends on callers passing that type, so whoever builds this handler probably needs the same rename. A test should click through both branches and confirm that the dialog still gets the same response callback as before and no ClassCastException is thrown.